Finishing a minigame when the character is already on the last configured level crashes once the experience passes that level's cap. If it ever got saved, the save would fail to load. Levelling past the end of the table should keep working: the character goes up a level, the cap stays at the last entry's value, and the save still loads.

In FinishMinigameScreen the level-up loop increments level and subtracts levelConfig.levels.get(level).experience. After the loop it reads the new cap with get(level) again. When characterLevel is the last index, one level-up pushes level to size(), so get throws. Only the reward branch already guards with size()>level+1, and it falls back to the last entry's reward for levels past the table. The same problem exists on load. SaveDataManager recomputes levelMaxExperience from levels.get(saveData.characterLevel), and its comment says an out-of-range level throws and is reported as code 1. So a character at size() could never load again.

I'll clamp each lookup index with Math.min(level, size()-1). That matches how the reward already treats levels past the end: the last row repeats forever. I'll do this in both get calls in the screen and in the load path, and update the comment to match. Stopping level growth at the last index is the other option, but it would change what players see, so I'm not doing that. The test puts the character on the last index, 10 experience short of that level's cap, and finishes a round. It then restarts from prefs and asserts that characterLevel is last+1 and that levelMaxExperience equals the last entry's experience.